In WheelView's spin timer, the counter that tracks how long the wheel has been braking is called `time1`. That name says nothing about what it measures, and it is easy to mix up with the other timing values in the same task. Give it a name that says it is the elapsed braking time, so the deceleration math and the debug log are easier to read and maintain. Behaviour must stay exactly the same.

Inside the anonymous timer task, `time1` starts at 0 next to `deaccel` and `tempOff`. It only advances in the else branch, where it grows by `frameInterval` each tick. It feeds the displacement formula (maxV·t plus deaccel·t²/2, shifted by `tempOff`) and the current speed `nowV = maxV + deaccel * time1`. When `nowV` drops to zero or below, the wheel stops. So `time1` is the time elapsed since braking began, and `brakeTime` says that. The name pairs with the existing comment about the offset where braking began.

This is a pure rename with no change to logic. The formulas, the `nowV <= 0` stop condition and the snapping of `currentOffset` all stay the same. I also update the `Log.d` call. Its label text ":time==" stays, so anyone grepping the logs still matches. The field is local to the anonymous class, so nothing outside it should reference it, though a quick search of the project for `time1` is worth doing to be sure. No new test is needed beyond confirming the spin still decelerates and stops on the same item as before.